Typing a lock time that is too big to fit in an int, such as 99999999999, into the time-lock dialog and pressing OK crashes the app. Like blank input, that entry should just close the dialog and keep the saved time_lock value.

The OK handler in MainActivity skips blank input. Any other text goes straight into Integer.parseInt. An input field limited to numbers still accepts digit strings too long for an int, so 99999999999 throws NumberFormatException inside the click listener and the app crashes. The cleanest fix is to wrap the save and the label update in a try that catches NumberFormatException. Bad input then falls through to dialog.dismiss(), the same way blank input does. I would rather not clamp the value or switch to parsing a long, because that would quietly store a number the user never meant. I also update the comment there to say that input which is not an int keeps the stored value.

In AppTest, the loop already tries "15" and a single space in the time-lock dialog. I add "99999999999" as a third entry so the test covers the overflow case. The test should show that this entry no longer crashes and that it leaves the stored value alone, the same as the blank entry. I also drop a stale comment above lockView() in the test.